In NativeBannerAdListener, the view rendered for the native banner ad is stored in a local called backView. That name suggests a background or back view, which misleads anyone reading how the banner gets rendered and inserted into its container. The local should carry a name that says it is the ad's rendered view, with no change in behavior.

Today the listener calls NativeBannerAdView.render with form.context, form.nativeBannerAd, NativeBannerAdView.Type.HEIGHT_100 and further arguments, and keeps the result in backView. It then calls setId(id) on it and adds it at index 0 of containerView, with MATCH_PARENT width and WRAP_CONTENT height. Earlier banners may already have been cleared with removeAllViews. Nothing about this view is a "back" view. It is the ad itself, so the name makes readers look for a layering role that doesn't exist. I'll rename it to adView. That fits the render call and the existing comments, and it doesn't clash with containerView or the ad argument.

This is purely a local rename. The same view is still rendered, given an id, and inserted with the same index and layout params, so the visible behavior stays identical. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of rendering, replacement on reload and the bad-color failure should pass unchanged, and the rename itself calls for no new test.